Several local names mislead readers. In the air-map view model, the configured NumberFormat is called `instance`, which says nothing about its role. Elsewhere there are names like `findWeak` and `mDateFormat1`/`mDateFormat2`. Rename them so the code reads clearly, with no change in behaviour.

In the station-distance method of AirMapViewMode, a US-locale NumberFormat is built with grouping off, at most two fraction digits and HALF_UP rounding. Each station's distance in km goes through it, then through toDouble, into a StationDistanceBean. The variable holding that formatter is named `instance`, a leftover from `getInstance` that hides what the object is for. I'll rename it to `format`, which makes the one use site read as `format.format(realDistance)`. That doubled call looks a bit odd, but it is clear, and the scope is small enough that a longer name like `distanceFormat` isn't needed.

This is a pure rename, so every setting and the per-station try stays as is. The lock-screen fragment gets the same cleanup: `findWeak` becomes `findWeekday`, `weakArr` becomes `weekdayNames`, and the date and time formatters get descriptive names. A test should confirm the distances still come out rounded to two decimals, for example 1.234 becoming 1.23, and that a station whose distance fails is still skipped.